In `DateFormat.displayTime`, the two local formatter names describe their patterns backwards. `short_format` holds the longer "MM-dd HH:mm:ss" pattern, and `long_format` holds the shorter "HH:mm:ss" pattern. Anyone reading the branches for today, yesterday, the day before and older dates is misled about what each branch prints. The names should say what each formatter actually produces. The output must not change.

`displayTime` builds two `SimpleDateFormat` instances. One, named `short_format`, uses "MM-dd HH:mm:ss" and is used only in the fallback branch for dates older than the day before yesterday. The other, named `long_format`, uses "HH:mm:ss" and serves today, and also yesterday and the day before with the "昨天" and "前天" prefixes. So the short/long names are inverted relative to the patterns. That invites someone to pick the wrong formatter when editing a branch. The fix is a rename to `date_time_format` and `time_format`, which name the content rather than a relative length. I could instead swap the two names, but "short" and "long" would still be vague. Describing what each pattern includes is clearer.

Both variables are locals inside `displayTime`, so nothing outside the method refers to them. The rename only has to cover the declarations and the four `format` calls. The patterns, the `sub_millis` comparisons against `DateUtils.DAY_IN_MILLIS / DateUtils.SECOND_IN_MILLIS`, and the prefixes all stay as they are. Behaviour is identical, so an existing or new test should still pin down:
- today gives plain HH:mm:ss;
- yesterday and the day before get their prefixes;
- anything older gets the month-day form.